In the OCR detector's card-number handling, several local variables have meaningless names: the space counter is `y`, the space-stripped string is `aaa`, and the usage counter read from preferences is `f`. This makes the acceptance check and the leading-zero restoration hard to follow and review. Rename these locals so each says what it holds. Detection, formatting, the acceptance rules and the stored "usetimes" count must behave exactly as they do now.

Right now the block strips spaces from the recognized text and parses the result with `Long.valueOf`. It counts the spaces into `y`, keeps the stripped text in `aaa`, and rebuilds `credit` with a zero-padded format of width `aaa.length()` so that leading zeros come back. The number is accepted only when `credit.length()` is at least 12 and below 20, `y` is below 6, and it differs from the value stored under "c". Later, `f` reads "usetimes", is incremented and written back. The comments already explain the intent, but the names work against them: a reader has to trace `y` to learn it counts spaces, and `aaa` says nothing.

I am going with a pure rename: `spaces`, `digits` and `useTimes`. I am not restructuring the code. For example, `aaa` could be computed once and fed to `Long.valueOf` instead of repeating `str.replace`, but that is a separate change. Keeping the edit to names only makes it trivially reviewable.

The edge cases are the conditions the renames touch, so I must keep them exact. The `spaces<6` bound stays strict. The format width still comes from the stripped string's length. The preference key stays "usetimes", because only the local name changes and renaming the key would orphan stored counts. All three are locals, so nothing else in the project references them. A test should confirm that padding still restores leading zeros and that six or more spaces still rejects a block.